The snap-up management list adapter and its listener use confusing names. The row's checkbox field is called chosen_1 even though there is only one checkbox and its view id is chosen. The value passed through the click listener, meaning which button was tapped, is called id, which reads like a record or view id. Anyone touching the edit-mode selection or the recommend/preview handling in the activity has to work out these meanings first. The names should say what the values are, and no behaviour should change.

Today, getView in SnapupManageAdapter finds the row's CheckBox through R.id.chosen but stores it in a ViewHolder field named chosen_1. The numeric suffix suggests other checkboxes exist, and the row has none. CustomOnItemClickListener takes a constructor parameter already named action, yet it copies that into a field called id. It then calls smListener.onClick(sc, id), and the SnapupManageListener interface declares its second parameter as id as well. In SnapupManageActivity, the listener does a switch on that value with case 0 for the recommend request, so the int really picks an action. Calling it id hides this at every level.

The plan is to rename things only. The ViewHolder field becomes chosen, matching the view id. Every use of it changes with it: the visibility toggle for edit mode, clearing the listener before setChecked(isCheck(position)), and re-attaching the OnCheckedChangeListener on each bind. Inside CustomOnItemClickListener the field becomes action, so it matches the constructor parameter. The interface parameter is renamed to action too. I thought about going further, for example replacing the raw ints with named constants or an enum for the actions. That would change the interface's signature and every caller's switch, and I want this step to carry no risk. Renaming a parameter does not change the method signature in Java. Even so, I'll also rename the parameter and the switch variable in the activity's anonymous implementation, so the name reads the same at both ends.

The ordering in the bind logic has to stay exactly as it is. The listener is detached before setChecked, so restoring a recycled row's state doesn't fire the old row's listener. It is then re-attached so it captures the current position. Existing comments explain both steps, and they stay with the renamed field. The note that setSnapupManageListener must be called before any tap also still holds. The rename leaves that null case untouched, and I'm not claiming to fix it here.

Other implementers of SnapupManageListener, if there are any, will still compile, but they should probably get the same parameter rename; I still need to search for them. A test should pin down behaviour that must stay identical. In edit mode the checkbox is visible and the preview button is gone, and recycling a row doesn't add or remove selections by accident. A tap should still pass the same action int to the listener that it passed before.